Several identifiers in the countdown and playback code are misspelled or unclear, which makes the code harder to search and read. The event list adapter's day-count method is spelled "Couontdown". Its locals have vague names like date1, oldt and nowt. The playback listener's stop callback is spelled "Sttopped", and the notification builder variable says "Compact" where the class is NotificationCompat. Please fix these names so they are spelled correctly and say what they hold, across every declaration, implementation and caller. Nothing the app does should change: the same day counts, playback state and notification.

In EventListAdapter, getSolarCouontDownDays builds a dotted yyyy.MM.dd string from the year, month and day parts of the solar date and parses it with SimpleDateFormat. It zeroes HOUR, MINUTE, SECOND and MILLISECOND on that date and clears only the milliseconds on the current time. It then returns the millisecond gap divided down to whole days, cast to int. The logic is fine. The trouble is the misspelled method name and the opaque locals date1, oldt and nowt. I'll rename the method to getSolarCountDownDays and the locals to dottedDate, solarTime and nowTime, and update the call in the bind method that sets countdownView. I'll leave the arithmetic and the parse handling alone, including the quirks: HOUR rather than HOUR_OF_DAY, and a parse failure passing null into setTime. The change is meant to be a pure rename.

The same cleanup covers the playback listener. PlayListener.onPlaySttopped becomes onPlayStopped. The interface declaration, the call in ProfessionService's stop path and the override in MainActivity all have to move together, or the build breaks. So does the comment in initView that names the callback. Any other PlayListener implementer would need the same rename, so I'll search the project for the old name. In MainActivity, notificationCompactBuilder becomes notificationCompatBuilder to match the class. That one is purely local, and the builder calls and the flags assignment stay as they are.

getSolarCountDownDays is public, so I'll also search for any outside caller of the old name. No behaviour changes, so the compiler is the main check. A small unit test on getSolarCountDownDays can pin down the truncation described in its doc comment (3 days 15 hours yields 3), provided the current time can be fixed.